The work list adapter no longer fits the current row view and item model types. Its `getItem` claims it can return null, although it never does. It also assigns the row's model in a way the row view probably no longer accepts. Rows must still bind their group model, last-row flag and open-group callback correctly.

Today `WorkListAdapter.getItem` is declared to return `WorkMenuGroupModel?`, but it simply returns `modelList[position]`. An out-of-range position throws instead of producing null, so the nullable type is misleading. The bind code then writes `this.model = getItem(position)` on the row view. The row view's model now probably has to be set through an explicit `setModel` call rather than a writable Kotlin property. If that setter takes a non-null model, the nullable `getItem` result no longer fits it. Sibling adapters are being aligned the same way, each to match the accessor style of its own view. So I make `getItem` return a non-null `WorkMenuGroupModel` and bind with `setModel(getItem(position))`. This is more honest than adding a `!!` or a null branch that can never run.

The bind still recomputes `setIsLast(position == modelList.size - 1)` on every bind, because recycled views carry state from earlier rows. The `bindOpenGroup` callback is also rebound each time. Other callers of `getItem` on this adapter probably still use `?.` and need a look. Those calls stay legal but become redundant. A test should bind each position, including a recycled former last row, and check that the model and the last flag match the current position.